The map helper refers to its marker layouts by raw numbers (2131427454 and 2131427455) and sets the marker scale animation's fill mode with a bare 1. Resource numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens, markers inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The device markers should keep rendering exactly as they do now, with the selected marker using the selected layout, but the code should name its layouts and fill mode.

Right now the code that swaps a marker's icon picks a layout by code: code 1 inflates 2131427455 and every other code inflates 2131427454. The single-device and multi-device marker methods also inflate 2131427454. After the icon loads, each of those callbacks builds a ScaleAnimation from 1 to 1.6, sets duration 0 so the scale applies at once, and calls setFillMode(1) before attaching it to the marker. All of it works only while those integers happen to match the generated IDs. The comments even have to explain that the device-marker methods share the 2131427454 layout, because the number says nothing.

These IDs are regenerated by the build. Adding one layout can move them, and they also differ across library and app modules. So the numbers are a latent bug as well as unreadable. The fix is to reference the generated fields: R.layout.item_marker_selected for code 1 and R.layout.item_marker everywhere else. I'm confident of the mapping because the existing comments already say which number the device-marker methods use. I'll rewrite those comments to name the layouts rather than the numbers. R is probably already reachable here, since the code uses R.id.img_icon, but I'll confirm the import compiles.

For the fill mode, the AMap animation package has named constants on Animation. I'm importing com.amap.api.maps.model.animation.Animation and passing Animation.FILL_MODE_BACKWARDS, which I believe is the constant whose value is 1. I'll check that against the SDK before relying on it, because choosing FILL_MODE_FORWARDS by its name would quietly change whether the 1.6 scale sticks after the zero-length animation. I'm keeping the duration-0 trick rather than restructuring how the scale is applied. The goal is the same behaviour with readable code, not a redesign.

The same cleanup belongs in the sibling utilities. BitmapUtils and NotificationUtils use 2131558434 for the launcher mipmap, and ImageLoader uses 2131558448 and 2131558432 for the user and head placeholders. NotificationUtils also passes a bare 2 as the priority, which becomes NotificationCompat.PRIORITY_MAX. Those files each need the com.gx.aiclassify.R import. Doing them together keeps any raw resource numbers from lingering. I'll still grep the project for other 2131… literals, since some may remain elsewhere.

A test should check that a code-1 icon swap inflates the selected layout and any other code inflates item_marker, with img_icon found in both. It should also check that the scale animation on device markers is built with the same fill-mode value as before. An instrumented check that device markers still appear enlarged and clickable after the icon loads would catch a mis-chosen constant. A compile-level check that no integer resource literals remain would guard against regressions.